The matrix view's code is hard to follow because the same shared model data goes by different names in different places. The painting panel calls the column step "spacing" while the click-handling panel calls it "cellWidth". The clickable header areas and the per-column and per-row state have vague names. GridCell uses "cellSize" for what is really a base unit. I want one consistent, descriptive vocabulary across the grid model, GridCell and the panels that draw and handle the matrix. It should be obvious that what painting records is what the click handler tests. Drawing and click behaviour must not change.

The matrix panel's constructor replaces the model's `hitAreas` array with one `Shape` slot per column. Painting then draws column lines starting at x=50, advancing by `data.spacing`. For each column, if `data.counts[i]` is above zero, it fills the GridCell with a gradient running from `getStart()` to `getEnd()`. It draws the icon and stores a square of side `4 * GridCell.cellSize`, anchored at the icon's top-left, in `hitAreas[i]`. Otherwise it clears that slot to null. The row pass fills a row cell when `data.selected[j]` is true, and the horizontal extent uses `data.spacing * columns + 50`.

Nothing here is functionally wrong. The trouble is naming. `cellSize` on GridCell is a static base unit used to size the hit square. On the model, the per-column step is `spacing` in this panel, while the mouse panel reads `model.cellWidth` for what is probably the same step. The mouse panel tests `model.headerShapes` for clicks, while this panel writes `hitAreas`. `counts` and `selected` say little about what they hold. With names this mixed, you cannot tell from the code that painting and click handling share state.

I'm settling on one vocabulary and applying it everywhere. The model's array of clickable shapes becomes `shapes`, the column step becomes `cellSize`, the per-column status becomes `statusBytes`, and the per-row flag becomes `inputUsed`. GridCell's static unit becomes `unit`, so it no longer collides with the model's `cellSize`. Its gradient endpoints become `getStartPoint()` and `getEndPoint()`. I considered keeping the old fields as aliases so that only some callers move. But two names for one array would bring back exactly the ambiguity I'm removing, and these panels are the only users I know of. A plain rename is cleaner.

The behaviour must stay identical, so I need to watch the details while renaming. The `> 0` test on the status entry stays strict. The else branch still nulls the slot, so a shape from an earlier paint does not linger. The hit square is still four units wide, and the icon anchor is computed the same way from the end point's y. The row count stays fixed at 16, which means `inputUsed` needs at least 16 entries. `statusBytes` needs one entry per column. The comments that name these fields should be updated too, or they will point at names that no longer exist.

The rename has to land together in several places. GridModel needs its fields renamed, and GridCell needs the getter and constant renames. MatrixMousePanel should read `model.cellSize` and test `model.shapes`. Its dialog and connection access probably move under the renamed model references at the same time. CellGridPanel's uses of the cell's accessors and the model's label offset need checking against the new names as well. Any other reader of these fields or GridCell methods has to be found by a project-wide search. The compiler will catch what I miss, since the old names disappear.

A test should pin down the behaviour, not the names. Given a model with a positive status for one column and zero for another, painting should leave a rectangle for the first. That rectangle should sit at the icon's top-left, with width and height of four units. The second column's slot should be null. A click inside that rectangle in the mouse panel should open the column dialog, and a click outside it should not. Row highlighting should follow the per-row flag for all 16 rows.